Several GUI test classes each carry their own private helper for turning a result table into a list of file names, and they disagree on the format: one builds a sorted TreeSet from a Vector of rows, one sorts cell values read off a JDBTable, and one joins unsorted names with spaces. This duplication makes assertions inconsistent and means any fix has to be repeated. The wanted outcome is one shared way, available to all GUI tests, to render a table's rows as a sorted, bracketed, comma-separated list of file names. Every test should assert against that format.

In TAGSearchDialogTest, a private static namen(Vector) walks the table data from getData(false). It takes element 0 of each row Vector and puts it into a TreeSet, and the assertions call toString() on the result. DBModusTest has its own namen(JDBSearchResultDialog), which reaches into the dialog's table field, collects getValueAt(i, 0), sorts and returns a string. Mp3DefaultTableTabTest joins names with spaces and does not sort at all. So there are three helpers and two formats for the same idea.

I want one public static namen(Vector) in the shared FensterSuche test support. It should collect the first column of each row into a list, sort it with Collections.sort and return the list's toString, giving "[a.mp3, b.mp3]". I take a Vector of row data, not a JTable, because every caller already has getData(false) at hand: the JSearchResultDialog table, JDBTable, and the overview table once it is typed as JMp3UebersichtTable. I use a list instead of a TreeSet so that duplicate names stay visible; a set would quietly merge two rows with the same file name, and the test would never see it. In TAGSearchDialogTest the local helper and the TreeSet import go away. The assertions then compare directly against namen(...), with no toString(), which probably relies on the existing static import of FensterSuche members. I still need to check that import.

Ordering is an edge case. In the overview test the old space-joined string kept table order, and the new helper sorts. Those expected names are already in ascending order, so the assertions keep their meaning, but a check on row order would now need its own assertion. The cast to String on element 0 assumes the first column holds strings; that is true for the file-name column in all three callers.

The other files change too. DBModusTest drops its dialog-based helper and passes the JDBTable data. Mp3DefaultTableTabTest switches its expected strings to the bracketed form. The tests themselves must still pin down the same search results as before: the AND/OR/empty TAG searches and the toolbar file-name search yield exactly the listed files.